The field that holds the order description panel is called `layoutNoOrder`. That name is misleading. The view it is bound to is `R.id.orderDescription`, and it stays visible through most order states: accepted, confirmed, arrived, landed, and in portrait also while a cancel is being chosen. It should be renamed so the name matches what the view is. The comment explaining the status map should match the new name too.

In `OrderFragment`, `initStatusMap` rebuilds `statusViewMap` on every `updateView`. It maps the panel held in `layoutNoOrder` to NO_ORDER, ACCEPTED, ACCEPTED_FOR_PREORDERS, CONFIRMED, ARRIVED and LANDED. In portrait the list also includes INTENDED_TO_CANCEL. The generated binding class `TripFragment_` fills that field from `R.id.orderDescription`, so the view is the order description panel. "No order" describes only one of the states it appears in. The name misleads anyone reading the visibility logic, and the comment says "no-order layout", which repeats the confusion.

I am doing a plain rename to `layoutOrderDescription`, matching the resource id, and not changing the layout or the status lists. The behaviour must stay identical. The field is bound by name in the generated `TripFragment_`, so I have to update both of its uses there: the null-out when the view is destroyed and the `findViewById` assignment in `onViewChanged`. If I miss either, the build breaks or the field is left unbound. Other references to `layoutNoOrder` probably exist elsewhere, so I will search the project for the old name. I don't need a new test. Any existing check that the description panel shows for each status, and for INTENDED_TO_CANCEL only in portrait, should still pass unchanged.